ActionSubItem is currently an empty class, so the timeline cannot represent audio segments. An audio segment needs to be a timeline item with a media source, a volume, a loop flag and a stable identity, so the editor can place, adjust and tell segments apart.

Right now ActionSubItem declares nothing and does not extend ActionItem. It therefore gets none of the timeline state, such as position, content start, tracks, duration or playback state. I'll make it extend ActionItem, so an audio segment sits on the timeline like any other item. On top of that it carries a MediaSource, a volume that defaults to 1f, and a repeat flag that defaults to false. For identity I'm using a per-instance id drawn from a static AtomicLong that starts at 1. This gives each segment a unique, increasing number even when segments are created from several threads, which a plain static counter would not.

ActionItem keeps duration protected, so I add setDuration here. I also add setStartTime, which writes to items, the field ActionItem documents as where the content starts. It leaves position untouched. A static create(MediaSource) factory covers the common case. Callers elsewhere probably need a look to confirm they use these names. A test should pin down several things. Ids must differ and increase across instances. create must store the source. The defaults must be volume 1 and repeat false. setDuration must show up through getDuration, and setStartTime must set items without changing position.